The record class for type 1016 is called GoodQualityBase. That name says nothing about what the record is: a main master slide, an empty subclass of SlideV4. Anyone reading RecordTable, EntryHeader or RenderAtom has to guess why bullet values or header registration depend on it. Give it a name that describes it, and keep the behaviour the same everywhere.

Today RecordTable walks up to the nearest GoodQualityBase ancestor and puts four bullet values there for each entry: type, picture-bullet reference (from the panel's level), number format and start. Each is keyed by a PptShape key plus size and index. The class itself is an empty subclass of SlideV4 that Record's factory creates for case 1016. The name hides that it is the main master. So the checks in SlideV4.isStandalone, EntryHeader, RenderAtom and PptShape read like quality flags rather than "is this the master".

I'll rename the class to MainMasterV4 and follow the rename through every reference. That covers the four putInAncestor calls in RecordTable, its class doc, the factory case, the instanceof checks, and the comments in EntryHeader and RenderAtom. Adding a subclass or alias would leave two names for one record, so a straight rename is cleaner. Nothing about behaviour changes: the keys, values and ancestor lookup stay as they are. A test should confirm that record type 1016 still builds a MainMasterV4 and that bullet values still reach that ancestor. Any other code that mentions the old name still needs a search.